Some names in the SDK code are confusing. The install receiver stores the "referrer" extra in a variable with a stray "1" suffix, and the notice-reporting method is misspelled. This is a naming cleanup to make the code easier to read and search, with no change in behavior.

In SNSInstallReceiver, the value of intent.getStringExtra("referrer") goes into rawReferrer1. The code logs it, checks it for null, URL-decodes it as UTF-8 and splits it on "=". The suffix suggests there is a second raw referrer, but only one is read. I'll rename it to rawReferrer and update the log label to match. The logic stays the same: the null check, the decoding, and referrer = "91" when the split gives one element.

The same cleanup covers the other files. reportNoticeRequet becomes reportNoticeRequest, and every caller has to change with it: the promotion view controller and the two notice paths in the config manager. The trivial getters in SNSMiscUtil lose their temporary variables. No test needs new assertions. A compile plus the existing referrer parsing case, where a value without "=" maps to "91", confirms nothing changed.